Several layout comments in the UI code use unclear field names like l_2, k_3, i_3 and f_3. These names appear nowhere in the code, so readers cannot connect the comments to what they describe. The comments should use the real accessor or property names, such as the widget height.

In CheckboxOption, the comment above the background placement says the background's y is "l_2 minus its height". The code next to it computes getHeight() - background.getHeight(). The name l_2 is unclear and matches nothing a reader can find, so the comment points at a name that does not exist. I will reword it to "the widget height minus its height", which matches the getHeight() call. Behaviour does not change. The 60%/40% split in the comment still matches the 0.6f factor when labelText is non-null.

The same kind of name turns up in comments in other panels: MonthBoostPanel, StarterPackagePanel, CurrencyBar, DialogField and EDButton. I will use consistent wording there too: getHeight(), getWidth() and getX(), or width and height, touchable, and Color.GRAY. I will probably also search the rest of the code for leftover forms like these. No test is needed, since only comments change, but the build should still compile.